The mini app log collects events, filters them with the synced event filter, and flushes them, but a flush only moves the records into an in-memory list. Nothing ever reaches the app-log server. Each flushed batch, oldest first and without the events the filter blocks, should be sent to the server together with the device header, so that the server records it under the device id from registration. Sending must not block the caller of a flush. A batch that fails to send should be dropped quietly rather than crash the host app.

Today flush drains TaskQueues.pendingTasks and then logQueue, each under its own lock. It polls records oldest first, skips any whose event the current eventFilter rejects, and appends the rest to flushedRecords. That list is the whole output. No request is built, so the log only ever collects records. The tests read flushedRecords directly, which hides the gap.

I want drain to build the batch as it goes. Each record becomes a JSON object holding its event and its params. The params are stored as JSON text, probably by DyPaySdkUtils.enqueueLog, so I parse them back into an object. Rather than fail the whole flush on a bad record, I skip only that record's put. Once both queues are drained, a non-empty batch is posted to syncHandler, so the network call runs on the sync thread and not on whatever thread called flush. The header is also read there. An empty drain sends nothing. I then drop flushedRecords entirely, because keeping it would give tests a second path that could pass while the upload is broken.

The request body carries magic_tag "ss_app_log", the header from deviceInfoProvider.getHeader(), and the batch under "event_v3". It is encoded with CommonUtils.encodeBody, sent as JSON via HttpClient.post, and goes to the settings endpoint with common params appended and a new APP_LOG_SUFFIX path in LogRequestUtil. Reusing getEndpoints().settingsUrl keeps one host configuration. Any throwable is swallowed, which matches the drop-on-failure rule; there is no retry queue. I narrow the poll to a LogRecord cast up front, which also tidies the filter check.

Other code changes alongside this. DeviceInfoProvider.getDeviceId currently loops back into DyPaySdkUtils. It goes away, and ToBAppLogImpl reads the id from deviceInfoProvider.deviceIdManager instead, so the id in the header and the id the app sees come from one store. The tests need to move to the app-log test server. They should wait for events to arrive under the registered device id, which is "7000000001" in the test setup, and then check event names and params. One test should check that a reported event arrives with its order_id. Another should check that once a filter with mode 1 blocks "a", enqueuing "a" and "b" delivers only "b". The waits are needed because delivery is asynchronous.